The recharge card item binding still refers to the binding component, the binding tag id and the text setter through short, unclear names (r1.m.e, r1.m.p.a.dataBinding, q1.a.a.a.a.a). These do not match the public androidx data binding library the rest of the project is moving to. The class should build against the standard library types and resources, and behave as it does today: the card root is tagged so the binding can be found from the view, and the provider name appears in the title. This matters because sibling binding classes are being moved the same way, and a partial move leaves the module unable to compile.

Today the class mostly uses the public data binding API already. It calls ViewDataBinding.mapBindings with five slots and ViewDataBinding.getDrawableFromResource. Three spots still use unclear names. Both constructors take an r1.m.e component. The root view is tagged with r1.m.p.a.dataBinding. In the full-rebind branch the provider name goes into titleText through q1.a.a.a.a.a. Going by how the calls are used, these are the binding component, the library's dataBinding tag id and the text-view setText adapter. I will switch them to DataBindingComponent, androidx.databinding.library.R.id.dataBinding and TextViewBindingAdapter.setText, and add the two imports.

I am keeping TextViewBindingAdapter.setText rather than calling titleText.setText directly, which the surrounding code might suggest. The adapter is what generated bindings normally use, and it probably skips the update when the text has not really changed. The other binding classes changing alongside this one make the same choice, so the bindings stay consistent. The tag has to be the library's own id. If it is any other id, lookups that read the binding back from the root view would find nothing.

The rest of the class stays as it is: the two PositionedClickListener instances, the dirty flags and the calls that set the background, text colour and text size. Outside this class, I still need to check that RechargeCardBinding2's constructor accepts a DataBindingComponent. I also need to check that whatever builds this class, probably a mapper or factory, passes that type. A test should inflate the layout and confirm three things: the binding can be read back from the root view, the title shows the provider name after bindings run, and a tap on the container still reaches the callback for position 2.